In ViewAnimation, two hide animations, a slide-down with a fade at 200 ms and a plain fade at 500 ms, each build their own identical listener that sets the view to GONE when the animation ends. The duplicate code is noise, and the two copies could drift apart when one is edited. There should be one shared definition, and behaviour must not change.

Both animations run `v.animate()` and attach an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` sets `v.visibility = View.GONE` and then calls super. The two bodies are byte-for-byte the same. The only differences between the two animations are duration and whether `translationY` is animated. I'll move the listener into one private helper on the object that takes the view and returns the adapter. Both call sites then pass `v` to it in `setListener`. A shared singleton listener won't work because each listener has to capture its own view. A general callback parameter would be more than two identical uses justify.

Each call still builds a new listener, so holding the view and firing once per animation work as they did before. Since the helper is private, nothing outside the object changes. A test should check that after either hide animation ends, the view is GONE and its alpha is 0, and for the slide-down that its translationY matches its height.